The Music FX and R360 tests in this class do not check what a user actually sees. In the Music FX colour map, the Saturation label should appear only when the HSI range is chosen and be hidden for the next range. On the R360 page, the turntable's direction, duration and play controls sit in an adjust panel that the turntable card opens. The tests tap them with programmatic clicks even when the panel is closed, so a control a finger cannot reach still passes. The tests should drive these controls as a user would. Starting the table should fold the panel away, and the card should reopen it.

Right now the R360 test calls performClick on the counterclockwise and duration10s images inside tableLayout, and on tablePlayButton, before the adjust panel has been opened. It only opens the panel later, with turntableEntry.performClick, to check the close image. A programmatic click reaches a view whether or not it is visible, so the test cannot tell whether these controls are usable from the screen. It also cannot check that the panel folds away after the table starts, because it never looks at adjustLayout at that point.

I am reordering the scenario to follow the path a user takes. First the tape's HSI tab is chosen, and I wait for "R360 tape HSI hue". Then setRelationLightMac is set so the card has a linked light, the card is tapped with a real touch, and I assert adjustLayout is shown before touching anything inside it. The direction and duration images and tableLayout.playButton then get finger taps through AppRun.finger rather than performClick. If the direction or duration image ends up hidden or covered, the touch misses and the expected "for 10 s" line never arrives.

The run warning flow stays as it is. After the play tap, "R360 table on" must not be logged until tv_confirm in RunWarningDialog is pressed, and afterwards tablePlayButton is still expected to be selected. After starting, I wait 3000 ms for the panel animation and assert adjustLayout is no longer shown. I then tap the card again, assert the panel is back, close it with a finger on collapseButton, and check that the relation MAC is still "A4:C1:38:00:00:01". The 3000 ms idles matter because isShown on an animating panel could read the wrong state. The app side probably has to collapse the panel when play is confirmed, and I still need to look at where that belongs.

For the Music FX dialog, I reopen it with iconFirst after the fade-off check and find the MusicFxDialog again. I hold on to textView4, the Saturation label. I click radioButton2 and then radioButton3, so the HSI range is a real change of selection and not a click on a button that was already checked. After that I assert the label is shown. Clicking radioButton4 must hide it. The 300 ms idles give the dialog time to update its views.

The test therefore pins down four things: the table controls act only through a visible, open panel; confirming play hides that panel; the card can bring it back; and the Saturation label follows the chosen range in both directions. The same finger-based style is probably being applied in the neighbouring job tests, so the helper needs to behave consistently across them.